Turning the phone while a held packet's shipper advice sheet is open on the Shipper Advice page goes wrong. The framework tries to rebuild the sheet, but the sheet cannot be recreated sensibly because the things its caller handed it are lost. What's wanted: after rotation the page comes back with its list and no advice sheet left open. The user can simply reopen it. A test should guard this.

Today ShipperAdviceBottomSheet is built by its caller with a context and a listener (ordersInterface). The framework rebuilds a shown dialog fragment after a configuration change through a public no-arg constructor. This sheet probably has none, so restoring it after rotation fails, or at best gives a sheet without its collaborators. I could keep state in arguments and rebuild it. But the context and listener are live objects that cannot go into a bundle. The simpler fix is to add a public no-arg constructor that leaves context null, and in onCreate dismiss the sheet when context is null. A null context only happens on a system rebuild. The page itself is unaffected and the user can reopen the sheet. Any other code in the sheet that reads context before dismissal takes effect still needs a look.

In ShipperAdviceTest I build the ShipperAdvice activity with a controller. I wait until the list shows two rows, open the first row's sheet, and rotate through Harness.turnPhoneClosesSheet with the tag "shipperAdviceBottomSheet". That helper may need adding or checking. Then I fetch the fresh ShipperAdviceFragment and assert that its child fragment manager holds no fragment under that tag. That pins down two things: the page survives recreation, and the sheet does not linger.